SwirlConfig's weight and interpolation math is cluttered with standalone Double.isNaN calls whose results are thrown away. They make the formulas harder to read and suggest a NaN check is happening when none is. Clean them up without changing any computed value.

In the interpolation branch, d3 and d4 are computed from size and itemCounts. In computeWeight, d and d2 come from steinerChain2.members and steinerChain2.gap, and d3 is round minus 3. Each of these gets a Double.isNaN call on its own line whose boolean result is discarded. Double.isNaN is a pure static method, so these calls have no side effects. Deleting them cannot change the return values: the interpolation formula d2 + ((d3 * (d - d2)) / d4), the rounded count, the square-root formula with its 0.017647 and 4.0E-4 constants, and the 0.75 cap all stay as they are.

One alternative is to make the checks real, for example by guarding against NaN and returning early. That would change behavior, and nothing in the existing code relies on a guard. So I am removing the calls rather than acting on their results.

The same pattern probably exists in other files changed alongside this one, and those still need a look. A test could pin computeWeight at a few points: 7 members with gap 2 rounding to 21, a count of 30, and something above 30 returning 0.75. The values should be identical before and after.